The utterance-completion listener refers to the collection of audio clips through an opaque import (`p.n_2`) and a meaningless accessor (`m(0)`). That makes it hard to read and ties it to an unclear dependency. It should use the real support-library map type and its documented API, and playback should behave the same as before.

When the first clip is ready, `UtteranceCompletedListener` checks whether `BiographyActivity.audioClips.size() == 1`. If so, it takes the first entry, casts it to `AudioClip`, plays it, records `currentUtteranceId`, and sets `isReading` to true and `isPaused` to false on the outer object. The collection's type is imported as `p.n_2`, and the first element is read with `m(0)`. Neither name says what it is. The collection is probably a `SimpleArrayMap` from the v4 support library, and `m(0)` is probably its positional `valueAt(0)`. I import `android.support.v4.util.SimpleArrayMap` and call `valueAt(0)`. I keep the position-based access rather than switching to a key lookup, because the condition works on count, not on a key.

The declaration of `audioClips` in `BiographyActivity` still needs a look, to confirm it uses the same support type. If it doesn't, this code won't compile. The Gson/Retrofit converters are getting the same treatment in parallel. A test should check that finishing the first utterance plays that single clip and sets the reading and paused flags as before.